HelloPrinterFoxtrot has only its one existing method that prints "Hello". Callers across the project want a fuller, consistent set of named static entry points on this class that each print "Hello". They should all be callable with the same argument shape the sibling printer classes use.

Today HelloPrinterFoxtrot ends with a single method that prints "Hello", followed by a stray blank line before the closing brace. The sibling printers, such as Oscar, Mike and November, are gaining a shared family of names: printHello, printHelloAgain, printHelloOnce and printHelloTwice. Some also get printHelloThrice, printHelloLoud, printHelloQuiet and printHelloShort. So Foxtrot should expose at least those names, plus printHelloLong and printHelloSoft. Each is a public static void method taking String[] args that prints exactly one "Hello" line. The names suggest variants, but I keep every body identical rather than making Loud uppercase or Long longer, because the other classes treat them as plain aliases.

Since args is never read, null is a valid argument. I note that once, on printHelloLoud, where a caller might expect the argument to matter. A test should call each method with null and with an empty array and check that standard output receives exactly "Hello" followed by a line separator. Callers elsewhere probably still need a look to confirm which of these names they rely on.